The accessors on the app's dependency graph have names that do not match what they return. For example, `userSettings` hands back the location source, and `credentials` hands back the city catalogue client. Callers are hard to read and easy to misuse. The accessors should carry names that say what they provide, and every caller should use them.

In this view model, both location sources reach the position through `app.userSettings.findLastLocation(...)`, once with `NO_WAIT` and once with `FRESH_FIX_TIMEOUT`. The getter is typed `LocationSource`, but its name suggests preferences, which is misleading. `AppGraph` already declares an abstract `locationSource` and also has a duplicate `locationSource()` function that only returns it. The cleanest fix is to have `AppRepository` override that property directly and drop the duplicate function. The alternative of adding yet another alias would leave four names for one object.

Here, the only edit is pointing both suspend lambdas at `app.locationSource`. The `NO_WAIT` and `FRESH_FIX_TIMEOUT` arguments, the `?.coordinates` mapping and the unchecked casts stay as they are. Every other caller has to move too: Kotlin code uses the property, and Java uses `getLocationSource()`. The sibling renames (`addressIndex`, `cityConfigs`, `datasets`, `stationAvailability`, `connectivityMonitor()`) need the same sweep. A compile of the whole project is the real check. Beyond that, a test probably only needs to confirm that both sources still return the coordinates from the same `LocationSource` instance.